The repost check in the topic-feed test finds the row by walking up the parent chain from the matched text view until some ancestor contains `ret_item_itemdynamic`. That walk is fragile and hard to read. It could also stop on the wrong ancestor and then check the wrong row's repost text. The check should reliably confirm that the bare repost's own row shows "@王老师 ".

Today the test calls `scrollTo` on the feed for "转发一条无字动态" and keeps the view it returns. It then loops on `getParent()` until `findViewById(R.id.ret_item_itemdynamic)` is non-null. That stops at the first ancestor that has any such id beneath it. If a nested layout or the RecyclerView itself qualifies first, the lookup can land on another row's repost field. If no ancestor ever qualifies, the loop casts a non-View parent and crashes rather than failing with a clear message.

The test probably already has a helper, `inRow(activity, text, id)`, that finds the row holding a given text and looks up an id inside that row. I'll use it for the repost assertion and keep `scrollTo` only to bring the row on screen, so its return value is no longer needed. The asserted text "@王老师 ", with its trailing space, stays the same. What the test has to pin down is that the field belongs to the bare repost's own row. The later seeded-post check still uses the row returned by `scrollTo`, and I'm leaving it as is.